Cancelling a download while it is being prepared causes trouble. Dismissing the track or quality choice can throw instead of ending quietly, and cancelling the waiting coroutine leaves the download helper alive. Either way of cancelling should simply release the helper without an error.

In prepareHelper I wait on downloadHelper.prepare inside suspendCancellableCoroutine. In onPrepared I build an OnQueueResponse from period 0's audio and video tracks and pass a cancel lambda. That lambda calls continuation.resumeWithException with an IOException. Because the lambda is handed to the response, it probably only runs after the continuation has already resumed with that response. Resuming a second time would then throw, and the helper is never cleared. Cancelling the surrounding coroutine does nothing to the helper at all.

The user cancelling is not a failure the awaiting code needs to see, so the lambda should only call clearHelper(). For coroutine cancellation I register invokeOnCancellation { clearHelper() } before calling prepare, so a cancel mid-prepare still releases the helper. I still need to check a few things. clearHelper must be idempotent, since both paths may run. The handler must not throw, and it may run on a different thread than the helper expects. A test should cancel the coroutine during preparation and check the helper is released. It should also call the response's cancel callback after delivery and expect no exception and a cleared helper.